Two test classes each carry their own copy of the code that turns the crash library's System.exit into a catchable exception. These copies, a private SecurityException subclass and an inline SecurityManager, should be defined once and shared, so the two trapping behaviours cannot drift apart.

Right now AppStart's start() installs its own anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a private ProcessEnd, so the crash library's System.exit ends the current step instead of the JVM. CrashScreenTest has the same ProcessEnd class plus a private trapProcessEnd() helper that installs the same manager. Both ultimately extend Backend (CrashScreenTest through StoreScreens, probably). So I'm moving ProcessEnd and trapProcessEnd() into Backend as protected static members, with @SuppressWarnings("removal") for the deprecated API. I'm deleting both local copies and the java.security.Permission imports they needed. In AppStart the inline block becomes a single call to trapProcessEnd().

The type has to be shared too, not just the helper. Each class catches its own ProcessEnd, and one that is shared keeps those catch clauses matching what the helper throws. I'd like the catch sites in both classes to compile and resolve to Backend's nested class with no edits, but they still need a look. Uninstalling stays as it is: System.setSecurityManager(null) ends the trap, as CrashScreenTest's @After already appears to do, and AppStart's cleanup needs checking too. The existing tests should behave exactly as before. The main check is that an exit during a step still surfaces as ProcessEnd.